When requesting a resume from a conversation with no bound email, the user is asked for an email first. After binding it, the resume request is retried but always sent as if sendToContact were false. The retry should keep the original choice, so the contact gets the resume when that was asked for.

Right now requestResume(sendToContact) calls ensureEmailBound(1, true) before doing anything else, and returns early if the user has to enter an email. Once the email is saved through getUserInfo().setEmail and updateUserInfo, the callback retries with requestResume(false) whenever resume is true. That hardcoded false is the bug: the sendToContact value is lost across the email prompt, because nothing carries it into the callback.

I'll store the value in a field on the manager, pendingResumeSendToContact, at the start of requestResume, and read it back in the retry. I'm choosing this over threading it through ensureEmailBound because that method's signature is probably shared with other callers. The existing comment that the email check runs before the exchange check stays accurate. The field is overwritten on every call, so the latest request wins. A test should start the flow with sendToContact true and no email bound, bind an email, and check that the retry passes true.